Code that handles image-picker results refers to the picked item type by the opaque name `b_2`. That includes the corporation info presenter's video and media upload methods and every screen that reads "extra_result_items". The name tells a reader nothing about what the list holds, and it hides that these are picker items carrying a media-store id and a file path. All callers should refer to the picker's item type by its readable name, `ImageItem`, so the upload code is easier to follow. Upload and video-processing behaviour must not change.

In this presenter, `copyVideoAndUpload`, `applyTranscodedVideo`, `uploadProductMedia` and `processVideoSelection` all take `ArrayList<b_2>`, and `uploadProductMedia` iterates with `b_2 item`. The logic only uses two fields on each item. `a` is looked up as a media-store id, appended to the video content URI or fetched into the cache. `b` is opened as a file path when `a` is empty. `applyTranscodedVideo` clears `a` so the later upload reads the cached copy. None of that depends on the type's name. The only problem is that `b_2` is unclear, while the same package offers the type as `ImageItem`.

I'll swap the import and every use of the type in these signatures and the loop variable, and leave the field accesses `a` and `b` alone. Renaming those fields too would be tempting, but they belong to the picker model. That would spread the change well beyond a type reference, so I'm keeping this to the type name. The existing comments already explain what `a` and `b` mean.

Every other file that imports `b_2` has to move in step, or the build breaks on mixed names. That covers the remark screen and its presenter, the web view fragment, the spec chooser, the photo screen and the graphic details screen. The photo screen also uses Glide's options type under the unclear name `h_2`, so I'll switch that to `RequestOptions` while I'm there. The unchecked casts of `getSerializableExtra("extra_result_items")` change at most their generic argument. I should still confirm that the picker puts instances of the same class in that extra, so the casts keep working at runtime. For tests, the project must compile with no `b_2` references left. The upload paths for both the empty-`a` and media-id cases should still produce the same files as before.